When a measure's source is cleared on the Mappings page of the Edit Cube dialog, the measure should lose its map. Today the OK action writes nothing for it, so the old mapping stays in the catalog. The cube's other measures and dimensions must keep their maps, and the cube map as a whole must not be dropped. This matters because a user who unmaps a measure expects that map to disappear and the rest of the cube to remain mapped.

CubeMapTokenGenerator writes ALTER CUBE ... MODIFY MEASURE/DIMENSION ... MAP for the members whose map changed. It loops over "measures", then "dimensions". Its mapChanged check returns true for a measure only when the updated expression is non-empty and differs from the original. A cleared measure map has an empty expression, so it is skipped, and no statement removes the old map. I will make mapChanged compare the two expressions directly, so a cleared map counts as a change and is written as MAP "".

That alone is not enough. A statement that maps nothing else drops the whole cube map. So I will first scan the measures, which become a mapped-to-unmapped CubeMeasure. If any does, I will also write every other member that is still mapped, using a new mapped helper. The dimensions go first, so I will swap the loop order to "dimensions", "measures". I prefer this to a separate DROP-then-recreate, because one statement keeps the query and aggregation method the generator already writes with each entry. Members whose original is null still get skipped, and dimension handling is otherwise the same.

The existing test only checks that a measure added in an edit is mapped in that same edit. I will extend it. After the first OK, it should assert that both measure maps exist. A second Edit then clears MEASURE_2's source. At the end, only "SALES SALES.SALES" should remain in all_cube_meas_mappings, and PRODUCT should still be in all_cube_dimnl_mappings. That last check pins down that the cube map survived.